In the family dynamics list, a post's content row can show up fully expanded, or with an expand/collapse toggle that shows the wrong label or arrow. This happens when it is drawn in a recycled row whose last post was expanded. Every freshly bound item should start collapsed, with the "展开" toggle and a downward arrow, so the list looks the same however it is scrolled.

In convert, FamilyDynamicsAdapter sets the item's content on img_family_dynamics_item_content1. It then calls isEllipsized to decide whether the text overflows and the toggle matters. Nothing resets the TextView's line limit or the tv_expand_collapse label and icon before that check. Because BaseQuickAdapter recycles holders, a view the user expanded keeps its larger max lines and its collapse state. The overflow check then likely reports no truncation, and the new item inherits the old expanded look. The fix is to put the default state back at the start of each bind. That means setMaxLines(3) on the content view, the text "展开" on the toggle, and dynamic_expand_icon_down set as its right compound drawable. The drawable gets its intrinsic bounds, since setCompoundDrawables needs bounds set.

I reset the state here, before isEllipsized, instead of caching expanded flags per item. The existing code already decides the toggle from the measured view, so it needs a clean baseline first. The other FamilyDynamicsAdapter, which works on ResonseFamilyDynamic items, needs the same reset. A test should expand one item, scroll it so its row is recycled for a long post, and check that the new post shows three lines with the "展开" toggle and down arrow.